The photo grid tiles should show their thumbnails through Glide, even though the adapters keep their own data in each view's plain tag, and Glide also relies on view tags. The app and the Robolectric test suite, where every test starts a fresh Application, should both work with this.

Glide stores its request in a view's tag, and that probably clashes with the adapters' own use of the plain tag. So MyApplication.onCreate is going to call ViewTarget.setTagId(R.id.glide_tag) to move Glide onto a dedicated id. In the app that call runs once per process. Under Robolectric, every test builds a new Application, but Glide's static fields in ViewTarget stay alive between tests in the same run. AppTestBase already clears leftover MyApplication statics in its @Before method. It does nothing for Glide, so a second onCreate would hit a tagId that is already set. Glide probably rejects that, since it refuses to set the id twice or after it has been used.

I don't want a guard or a try/catch in MyApplication, because that would bend production code around a test artifact. Instead I add an @After in AppTestBase that uses ReflectionHelpers to null out tagId. It also has to reset isTagUsedAtLeastOnce to false, because a request made while no tag id is set sets that flag and would block the next call too. That leaves each test as clean as a new process. SendTest should then wait for the first tile's drawable to become a TransitionDrawable whose second layer is a GlideBitmapDrawable, which proves the thumbnail actually loads.